The permission callbacks, SplashPermissionCallback among them, implement an interface with the unclear name a.a.b and override methods called a() and b(). Nobody can tell which is "go ahead" and which is "give up". They should use the readable PermissionRequest type, so the code is understandable and safe to maintain.

SplashPermissionCallback holds SplashActivity through a WeakReference. It implements a.a.b. Its a() method gets the activity and, if it is still there, starts a request with code 2, which routes the result to SplashPermissionUtil.handleRequestResult. Its b() method calls showDeniedForCamera. The meaning is only visible from the bodies. I want the class to implement permissions.dispatcher.PermissionRequest, with a() renamed to proceed() and b() renamed to cancel(). The bodies, the null check on the collected activity and the request code stay exactly as they are.

A rename limited to this file would not compile on its own. The same change has to happen in WebPermissionCallback, MainPermissionCallback, AlipayPermissionCallback and LocationPermissionCallback. ContactRequestPermissionActivity.showRationaleDialog, which takes the request type, needs it too, along with any call sites that still invoke a() or b(). Those call sites still need a look. A test should check two things: proceed() still issues the code-2 request, and cancel() still shows the denial UI. Both should do nothing once the activity has been collected.